The "what" dialog in the search form has one tab per search world. Each tab needs the list of criteria sections to show, and that list should follow the tab's current query. A tab should show that world's real estate type group. The apartment detail types should appear only while an apartment is among the chosen types, and the house detail types only while a house is. Today the view model gives no such list per world, so the tabs cannot show the right groups. The ordering and the filtering also cannot be tested in one place.

The view model already keeps a map from each SearchWorld to a MutableStateFlow of its SearchQuery, reachable through searchQueryForWorld. It already knows how to build a detail type section through the private buildRealEstateDetailTypeSection, which takes the selected detail types of a group or ALL when none is selected. What is missing is something that turns a world's query stream into the ordered list of sections a tab fragment renders. Without that, each tab would have to work out the group rules on its own, and the residential and commercial tabs could drift apart.

I'll add mapToRealEstateSections(world), which maps searchQueryForWorld(world) into a Flow of SectionType lists. That way the sections recompute whenever the query for that world changes, for example when the user picks or drops an apartment. The first entry comes from the world: RESIDENTIAL maps to REAL_ESTATE_TYPE_RESIDENTIAL and COMMERCIAL maps to REAL_ESTATE_TYPE_COMMERCIAL. It is built as a plain CriteriaGroup from the type's attributes, with the selected ones being those the query has. After it, in fixed order, come the apartment and house detail groups. Each is included through buildRealEstateDetailTypeSection only if its RealEstateType is in searchQuery.realEstateTypes; otherwise mapNotNull drops it. When the `when` over SearchWorld has a branch for each world, it needs no else, so a new world would force a decision here.

I'm also opening up coroutineDispatcher and worldSearchQueryMap to non-private. Code outside the class, probably the tab fragments or tests, can then collect on the right dispatcher and reach a world's query. I'm not sure every user needs both, so call sites still need a look.

A Robolectric test should pin down the core rule. It builds the model with an Unconfined dispatcher and an initial query holding only APARTMENT, then takes the first emission for RESIDENTIAL. It checks that the group types are exactly the residential type group followed by the apartment detail group, with no house group. The dialog fragment moves to its own view binding with a header, and the pager adapter gains page titles per world. Those are the pieces that consume this list in the tabs.